The Bluetooth device list screen misbehaves around scanning and closing. If classic discovery has already ended and the user switches to the BLE device tab and searches again, the rescan should run an LE scan only. Leaving the screen and coming back should stop that LE scan, restart classic discovery, and leave the BLE tab button usable again. Opening and closing the screen must also not crash when the background service cannot be bound. Today these paths leave scans running, controls disabled, or throw on close.

DeviceListActivity drives two kinds of search: classic discovery through the adapter and an LE scan through a scan callback. The search button (rsSearch) and the BLE tab (btDevice4) probably decide which scan to start from state set when discovery began. If classic discovery has already finished, that state may be stale, so a rescan on the BLE tab could start the wrong kind or neither. On stop, an LE callback that stays registered keeps scanning after the user leaves. On restart, classic discovery is not brought back and the tab button can stay disabled. Teardown also seems to assume the NmblueService binding succeeded, so destroying the screen without it can fail on unbind or on a null reference.

My fix is to base the rescan on the tab that is selected now, not on whether discovery is still running. Stop should stop any LE scan and drop its callback. Restart should start classic discovery again and re-enable btDevice4. Destroy should unbind only when a bind actually happened. I prefer pairing each start with its own stop in the matching lifecycle callback over adding more flags, because flags are what drifted out of sync here. The other screens need the same care: the call screens should hold the wake lock only while shown and close when ringing ends without the service, and the update check should show no dialog after its activity has gone.

The test should cancel discovery first, so classic has "ended." It should then click btDevice4 and rsSearch and assert that classic is not discovering and a single LE callback is registered. After stop and restart it should assert that discovery is running, no LE callbacks remain, and btDevice4 is enabled. Finally, it should mark the service unbindable and show that setup followed by destroy does not throw.